During sign-up, the progress dialog stays on screen whenever the server's reply is not a "user" object containing an "error" field. When that happens the user is left staring at a spinner that never goes away. For any parsed reply, the dialog should close.

In the sign-up response handler, the code parses the reply into a JSONObject. It only goes further when the reply has a "user" object and that object has an "error" field. The myProgressDialog dismissal sits inside that innermost branch, after the error dialog or the "Information" message. So a reply without "user", or a "user" without "error", parses fine but never closes the progress dialog, and the comment even says so.

I'll take the null and isShowing check out of the nested branches and run it after the outer if, still inside the try. That way every reply that parses as JSON closes the dialog, and the messages shown on the error path stay as they are. I'm not copying the dismissal into else branches because one shared exit point is simpler. I also need to check whether the catch block dismisses the dialog when parsing throws, since that case never reaches the new spot. I'll reword the comment as well. A test should cover a reply with no "user", a "user" with no "error", and the error path, and check that the dialog closes in all three.